Projecting a zone point to screen coordinates puts it in the wrong vertical place, mirrored across the world's horizontal axis. Converting a tapped screen point back into the zone already handles the opposite y direction. Converting a zone point to the view should too, so markers land where they should and the two conversions agree.

Right now pointInZoneToView passes the zone's x and y straight into PIMGL.camera_convertWorldToView. viewToPointInZone negates the y it gets back from camera_convertViewToWorld, and the comment there says the world y axis points the opposite way from the zone's. So the reverse direction already treats the two frames as y-flipped, and the forward direction ignores that. Any point with a nonzero y comes out mirrored. I will negate y before handing it to the world conversion, which mirrors what the reverse path does. Fixing it at the call site keeps both conversions consistent and leaves the native API alone.

The comment in viewToPointInZone currently says it is "unlike" pointInZoneToView, which will no longer be true, so I will reword it to say both directions flip. A test should check the round trip: viewToPointInZone(pointInZoneToView(p)) should give back p, within float tolerance, for points with positive, negative and zero y under a live context. Callers that may have compensated for the old mirroring still need a look.